Some UI tests work around Robolectric being unable to read picked images. The avatar test feeds a launcher-icon resource URI instead of a real picked file, and another test registers its own input stream. Picking an image in tests should work the way the app sees it, with no per-test hacks.

Right now avatarUploaded clicks btnAva and calls Env.pick with a hand-built android.resource URI pointing at R.mipmap.ic_launcher. The comment explains why: Robolectric's ImageView can't preview a file or content URI. ScreensTest has the same root problem. It registers an input stream supplier on the content resolver for the FileProvider URI, because that provider's own stream needs java.io opened to Robolectric. So each test patches around the same gap, and the avatar test never uploads the kind of URI a real picker returns.

I want Env.pick(a) with no URI to hand back a realistic picked image, and content streams to be readable once, centrally, probably in Env or the test setup. Then both workarounds go, along with the now-unused Uri import. Keeping the resource URI would be simpler, but it skips the real path. The avatar test must still see the toast "Аватарка стоит, её видят все", App.myAva > 0, and avatar_id from Env.me matching it. ScreensTest must still read the saved file and find the -1, -40 header without the supplier.